When a user changes the tape measurement unit while online, the app saves the new unit and tells every screen to switch before the server has answered. If the server rejects the change, the screens still show the new unit while the account keeps the old one. The local unit and the change notice should only update once the server confirms.

In the online branch of the unit-setting flow, the code writes `IS_CM_NOW` to MMKV and posts `true` on the `CHANGE_UNIT` LiveEventBus channel before calling `mRepository.setTapeUnit`. The comment there says so outright: listeners switch even if the server later rejects the request. That leaves the saved unit and the displayed unit out of step with the server whenever the request fails. The success branch already updates the user's row through `updateUserHeightUnit`, shows the "edit successful" toast and posts to `unitLiveData`. That branch is where the persisted preference and the broadcast belong.

I'm moving both calls into that success block, right after the database update. The offline toast path stays as it is, and the local/not-logged-in path earlier in the function probably sets the unit itself, which I still need to check. A test should show that a rejected or failed response leaves `IS_CM_NOW` unchanged and sends no `CHANGE_UNIT` event. It should also show that a successful response does both exactly once.